In the gift list, rows sometimes show a deadline or validity date that belongs to another gift. This happens when a gift has no expiry time and its row reuses a recycled view. The "my gifts" rows are also wrong: they decide whether to show the validity date by looking at the claim time. Each row should show only its own expiry date, or nothing at all.

The adapter fills `holder.timeText` in three branches. The first two set "截止时间：" plus the formatted `getExpired_time()` only when that value is non-null, and leave the view alone otherwise. Holders are recycled, so when `getExpired_time()` is null the old text stays on the view and a stale date from another gift appears. The claimed-gift branch has a second bug. It checks `getGet_time() != null` but then formats `getExpired_time()`. If the claim time is set and the expiry is null, it shows "有效期：" followed by the null value with "000" appended. That result probably comes out wrong or fails inside `CommonUtils.formatDate`.

The fix is to guard every branch on `getExpired_time()` and add an else that sets `timeText` to an empty string. I could hide the view instead. But these branches already manage several views' visibility, and `numText` is shown again elsewhere, so clearing the text is the smaller change and keeps the layout stable. A test should bind a row with an expiry and then rebind the same holder with a gift whose expiry is null, and check the text is empty in all three branches. It should also check that a claimed gift with a claim time but no expiry shows no date.